When the favourites database is upgraded from an older version, the old favourites are supposed to be wiped. But favourites the user adds after the upgrade do not survive a restart either. After an upgrade the old entries should still be gone, and anything saved afterwards should persist normally. Otherwise every user who updates the app silently loses whatever they favourite from then on.

Today `FavoritesDatabaseHelper.onUpgrade` ignores both version numbers and calls `context.deleteDatabase(DATABASE_NAME)`. It then runs `onCreate` on the handle it was given. That handle still points at the file that was just deleted, so the fresh tables and any later inserts probably land in an unlinked file. The next helper that opens `Favorites.db` then finds nothing. The documented intent only says that changing `DATABASE_VERSION` loses stored favourites and history. It does not say that later writes should disappear too. I could try to migrate the old rows, but the comment already accepts losing them. So I keep that behaviour and work on the handle instead: drop `LineFavorites`, `RouteFavorites` and `RouteFavoritesWaypoints` with `IF EXISTS`, then recreate them. `IF EXISTS` covers an old file that lacks some of these tables. The doc comments need to say "drops the tables" rather than "deletes the file".

The test should build an old file by hand at version 18, below the current 19. It should hold a `LineFavorites` table with one row. Opening the helper must then return an empty set of line favourites, which shows the old data is dropped. Next the test adds a favourite and closes the helper. A second, new helper must return exactly that one name, which shows new writes survive the reopen.